Every dialog class in the dialog package keeps its own copy of the same setup: a reference to Play or Home, the background and dialog images, and an identical onCreate. The game-over and cleared dialogs also each repeat the same Replay and Home buttons. This duplication should be collapsed into shared behaviour so the dialogs stop drifting apart and new dialogs are cheaper to write.

Right now DialogPause declares its own mPlay, trBg and trDialog and has an onCreate that calls init with Play's sound manager and stores those three values. DialogFinish, DialogCleared and DialogSaveGame carry the same code line for line. DialogChallengeMode has a Home-flavoured variant of it. The fix I want is to move mPlay, mHome, trBg and trDialog into BaseDialog as protected fields, with two onCreate overloads: one for Play's HUD and one for Home's scene. Once every caller goes through onCreate, init can become private.

For the pause dialog, that means deleting its fields and its onCreate and keeping only its button regions: trResume, trRestart and trHome. Its resources and scene code should keep using mPlay and the background regions, which now come from the base class. The overloads take different argument types (Play versus Home), so callers probably need no changes. I still want to check that nothing outside these classes calls init directly. A test should confirm that pausing, resuming, restarting and going home behave the same as before.